The app-open ad manager calls ads SDK internals directly: classes under the SDK's internal package and others with unclear short names (a_2, e_2, s_2, k4.*), internal feature flags, a hand-built ad manager and remote-exception handling. This is brittle, hard to read, and ties us to implementation details that can change under us. I want the manager rewritten against the documented public Google Mobile Ads API for app open ads. The loading, freshness window, showing rules (including the splash-screen exception) and reload-after-dismiss behaviour must stay the same.

Today the manager keeps its ad in a field of type a_2 and its load callback as a_2.a_3. Its overrides have meaningless names: b(Object) for a successful load and a(j_2) for a failure. Loading goes through internal machinery. It checks context and main-thread preconditions through l_2 and initialises lk. If the wl.d flag and the lk.I8 flag are both on, it hands the work to a background executor and returns early. Otherwise it builds a g_2 with an ad size from c4_2.k() and an adapter creator. From that it gets a k0_2 manager, wires the callback through an of wrapper, and sends the request data, catching RemoteException. Showing uses s_2 with overrides g, h and j, and calls c and d on the ad.

The problem is not the behaviour but the coupling. Every one of these names is internal to the SDK and unclear to anyone reading this file. The flag checks and the remote-call plumbing duplicate logic the SDK's public entry point already owns. I can't reason about correctness when the dismiss callback is called g().

The public API maps onto this closely. AppOpenAd replaces a_2, and AppOpenAd.AppOpenAdLoadCallback replaces a_3, with onAdLoaded receiving a typed AppOpenAd, so the cast from Object goes away. onAdFailedToLoad takes a LoadAdError. A single AppOpenAd.load call with the application context, the ad unit id, an AdRequest and the callback replaces the whole block of flag checks, the manager construction and the try/catch. I'll let the SDK decide about background loading rather than re-checking its internal flags myself. I could keep a thinner wrapper around the internals, but that still depends on unstable names, so I reject it. getAdRequest becomes AdRequest.Builder().build(). FullScreenContentCallback replaces s_2, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent in place of g, h and j. setFullScreenContentCallback and show(activity) replace c and d.

The main edge case is orientation. The public load needs an orientation, and I'm passing APP_OPEN_AD_ORIENTATION_PORTRAIT. The old c4_2.k() size doesn't clearly state one, so I should confirm the app's activities are portrait; if not, this needs revisiting. The ad unit id placeholder "YOUR_AD_UNIT_ID" stays as it is. The bodies of the callbacks keep their current work. The load callback still stores the ad and records loadTime for the 4-hour check in isAdAvailable. Dismissal still clears the ad so the next loadAd fetches a fresh one. The show callback still sets the static isShowingAd. Failure handlers stay empty as before. The isflagtrue branch still skips showing on SplashActivity when false.

Outside this file, the build needs the public play-services-ads dependency in a form that exposes these classes. Anything else in the project that references appOpenAd, a_2 or the other internal names probably needs updating too; I'll search for them. MyApplication is passed as the context, and that should still satisfy load.

A test should pin down the state transitions rather than the SDK. A successful load sets appOpenAd and a recent loadTime, so isAdAvailable becomes true. Dismissal clears the ad and triggers a new load. isShowingAd is set when the ad shows. With isflagtrue false, no show happens while the current activity is SplashActivity, and with it true the ad shows anywhere. Where a device test is possible, loading with a test ad unit should reach onAdLoaded.